The playback test for calls made without an app context or before start goes through a local shortcut. That shortcut hides which channel is called and which part of the reply is checked. The test should say both openly, so it reads as plainly as the other channel tests.

Today `callsWithoutAppContextOrBeforeStartDoNothing` checks `updateState` and `startSession` through the class's `call` helper. The helper probably wraps `Dart.call` on the playback channel and hands back only the reply's value. The same test already calls `Dart.call(Dart.PLAYBACK, "bogus", null)` directly to read `notImplemented`. So one method checks replies in two ways, and the reader has to look up the helper to see what is asserted. I want each call to name `Dart.PLAYBACK`, build its arguments with `Dart.args`, and read `.value` inline.

The expected values stay as they are: true for `updateState` before start, false for `startSession` once the app context is null. The checks that `host.startedServices()` stays empty also stay. I still need to look at whether other tests in this class use `call`. If none do, the helper can go; if some do, I leave it. The test still pins down that these calls answer with a plain boolean and start no service.